Picking a category in search should limit the song, playlist and third result lists to entries from that playlist, but today it is hard to tell which field each list is filtered on. All three should plainly filter on the playlist name so the results stay consistent.

When a category other than "All" is selected, SearchFragment adds an equality filter to realmQuery, realmQuery2 and realmQuery3. Each filter's field name comes from a call to StringDecoder.decode with a different number (186, 264, 292) and an empty second argument. The field each query filters on cannot be read from the code, and I can't confirm that all three agree. Filtering on the wrong field would probably give empty results or an error at query time. I'll use the literal field name "playlistName" in all three equalTo calls. That makes the intent clear and keeps the three queries in step, and it matches how the same method already names "name" for the distinct calls.

The condition stays the same: a null category or "All" adds no filter. I still need to check that each model type queried by the three queries has a field named playlistName, and to look at whether other uses of StringDecoder depend on these indices. A test should select a specific category and check that each query returns only records whose playlistName matches, and that "All" returns everything.